The debug menu has rows for the Firebase and cloud environments, but the settings view model keeps the current choices private, so the menu cannot show which environment is active or record a new pick. Testers need to see and switch environments from the menu.

SettingsViewModel already loads both values when it is built. _firebaseEnvironment comes from FirebaseEnvironment.fromDataStore, and _cloudEnvironment is the first value of cloudEnvironmentFlow. Both fields are private and have no accessors, so neither the fragment's data binding nor the menu-item listener can reach them. I want to add public firebaseEnvironment and cloudEnvironment properties backed by these fields and mark the getters @get:Bindable so the layout can bind to them. I am not exposing the fields directly because the underscore-backed pattern keeps the stored state in one place. The properties go right after the fields, which also keeps them above the KDoc'd member that must stay below the fields it uses.

The setter only updates the in-memory field. It does not notify observers or write to the data store. Whatever persists a pick, probably DebugMenuItemListener, still needs a look, and so does how the shown row refreshes afterwards. A test should open the debug menu, check that the rows match the stored environments, then pick one and check both the row and cloudEnvironmentFlow.